The app's screens each hardcode their own server address, and those addresses don't even agree: different activities point at different hosts for the same accessAll.ews endpoint and for the video files under /update/. This makes it impossible to move the backend or point a build at another server without editing every screen, and some screens may already be calling the wrong host. All requests and video paths should come from one shared server setting.

In this activity, three places carry a literal host. The intro video path is a full URL ending in /update/intro.mp4. Both the merchants request (TYPE DD20021001) and the strategyList request (TYPE DD20021002) send to a literal accessAll.ews URL. The same pattern repeats across the other activities, such as MyPlay, Myshare, EvaluateActivity, RelaxationActivity, FollowTeamList, Share, AlbumCollection and CateringDjyActivity, and several of them use different hostnames. The root cause is that there is no single source for the server location, so each screen copies one in.

I'll use the core package, which this file already imports DataDictionary and SystemSettings from. I'll have Constants supply two values: a base server path, and the full access endpoint. Video paths append /update/... to the base, and send calls use the access endpoint directly. I'm keeping the endpoint as its own value instead of concatenating "/accessAll.ews" in each caller, because that suffix would be duplicated and could drift just like the host did. In MyPlay, the per-row video path is built from the base plus "/update/" plus the row's url, so the base must not end with a slash. Otherwise the paths get a double slash.

Every activity with a literal URL needs the import and the swap, including ones not touched yet. Find and FollowTeamList still share DD20021002, so they keep returning the same list. A quick test should check that the access endpoint equals the base path plus /accessAll.ews. It should also check that the intro path is the base plus /update/intro.mp4. A search for leftover "http://" literals in the activities would catch any screens that were missed.